BonusMedalReceiveSwitchFunction3 types its composer as the unclear name W.l_2 instead of the real Compose runtime Composer. This makes the lambda hard to read and inconsistent with the code around it. It should refer to androidx.compose.runtime.Composer.

Right now invoke casts its first argument to l_2, imported from W, and calls it composer0. It then unboxes the second argument into changed and dispatches on a selector. The casts and the switch are fine. The only trouble is the type name, which says nothing about what the object is. The same W.l_2 alias runs through the other composable lambdas, so I'm renaming it project-wide. The bonus medal switch functions 1 and 2, the takeover buttons, the comeback mission composables and the Kotlin files that alias it with "as" all move to androidx.compose.runtime.Composer.

I'll swap the import and the cast type and touch nothing else. The unboxing of p1, with its NullPointerException note, stays as it is, and so do the selector branches and their targets. The rest of this file should be checked for any other mention of l_2. There is no behaviour change to test. It is enough that the project compiles against the real Composer type and that the callers still link.